HomeFragment no longer compiles. ScriptItemAdapter's constructor parameter for the item list is now named differently, so the named `dataList` argument in the recommend, hot and new adapters is rejected. The home screen's script lists need to build again and show the same content.

HomeFragment builds three ScriptItemAdapter instances: recommend as a GRID, and hot and new as HORIZONTAL. Each takes its backing list, the context, a layoutType and a click lambda that launches the detail intent through detailLauncher. Each passes the list as the named argument `dataList`. ScriptItemAdapter's constructor now calls that parameter `items`, so all three named arguments fail to resolve. The same kind of rename is going through the repositories as well, for example `stateFlow` becoming `state` in executeWithState.

The fix is to rename the argument to `items` at all three call sites and change nothing else. The lists, layout types and click handling stay the same. I could switch to positional arguments, but the calls already name context and layoutType, and keeping the names makes them read clearly and resist reordering. Any other place in the project that builds ScriptItemAdapter with `dataList` probably needs the same rename, and that still needs a check. There is no new behaviour, so the useful checks are that the project compiles and the three home sections still fill and open the detail screen.